The subscription screen is hard to read and review because it is full of bare numbers. The buy button's text colour is set with raw hex values such as 0xffffffff and 0xff000000 in several places. The check for whether the installed WeChat can handle payments compares against the literal 0x22000001. A reader cannot tell what these values mean, and the WeChat threshold may drift from what the WeChat SDK itself defines. The screen should say what each value means, by its established name, while behaving exactly as it does today. This should match the similar cleanup happening in other screens.

In SubscribeActivity the buy button's text colour is set in several places. When the screen is refreshed, it is set to white along with re-enabling the pay radios. When the button is disabled in the pro segment, or in the two branches that switch off the payment options, it is set to black. All of these use raw ARGB integers. Separately, before starting a WeChat payment, the code compares wxApi.getWXAppSupportAPI() against the hex literal 0x22000001 and shows the WeChatNotSupportPay toast if the version is lower. Nothing is broken, but the numbers carry no meaning on their own. The WeChat one in particular is a copied magic value that should come from the SDK that defines it.

For the colours I'll use android.graphics.Color.WHITE and Color.BLACK. Those framework constants are exactly 0xffffffff and 0xff000000, so the rendered colour doesn't change. I considered moving the colours into resources or a selector tied to the enabled state, since the code sets the colour next to every setEnabled call. That would change how colours resolve under themes, and it is more than a naming cleanup, so I'm leaving it for now. The same spirit is being applied elsewhere: Color.TRANSPARENT in OCRActivity, Intent.ACTION_VIEW in AboutActivity, the BaseResp.ErrCode constants in WXPayEntryActivity, and Gravity flags in HelpActivity.

For the WeChat gate I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. That constant is probably the same value as the existing literal, but I still need to confirm it in the SDK version the project links. If it differs, the point at which the toast fires moves. The import name is also risky. I need to check that this file doesn't already import android.os.Build or refer to it anywhere. If it does, the bare name Build becomes ambiguous or silently points at the wrong class, and I would have to fully qualify one of them. The comparison stays a strict less-than, so a version exactly equal to the threshold still counts as supported.

No other behaviour should move. The order of setEnabled and setTextColor calls stays as it is, and so does the planAdapter.selectable handling. A test or manual check should confirm three things. First, the buy button text is white when enabled and black when disabled in each branch. Second, the threshold constant equals the old literal. Third, a WeChat install reporting a support API just below the threshold still gets the not-supported toast, while one at the threshold proceeds to build the PayReq.